The provider methods on ServiceModuleC are misnamed. provideSearchService returns a UserApi2, and provideWishlistService returns a UserApi. That misleads anyone reading the module or calling its factories. The method names should say what type each one actually provides.

Today SearchServiceFactory.get calls its static provideSearchService. That method hands off to ServiceModuleC.provideSearchService and null-checks the result with Preconditions.checkNotNull. But the module method just does retrofit.create(UserApi2.class), so nothing about it is a search service. WishlistServiceFactory has the same mismatch: provideWishlistService ends up calling retrofit.create for UserApi. I'll rename the module methods to provideUserApi2 and provideUserApi. Each factory's static helper takes the matching name, because it mirrors the module method, and its get now calls the renamed helper. The class doc comments name the module method, so they change too. The null check and the no-caching behaviour stay as they are.

I am keeping the factory class names as they are. Renaming the classes would touch whatever wires them up, and that reach still needs checking. I also have to update the callers of the static helpers. HeaderInterceptorTest calls SearchServiceFactory.provideSearchService and must switch to provideUserApi2. The existing test should keep proving that a no-authentication call on UserApi2 goes out without the token.